The shared test helper that starts the email client returns before the client's UI start has reopened the first screen and pushed it. Tests that depend on that, like the terms test, each copy their own wait loop. Tests that send the client to the background also repeat a foreground/background loop. The helper should hand back a client that is fully started, and there should be one shared way to background the app and wait for the teardown to finish.

Right now RunningClient.start starts the MIDlet, tells it its display came to the foreground, and only polls until screen() is non-null. The UI start (467) then opens the first screen again, and the test can race with that. TermsJobTest works around this with its own loop. That loop waits until BaseController.activeController exists and reports state 3, then calls Midp.current twice so the pushed screen settles. I am moving that wait into start, ahead of the existing screen() poll, so every test gets a client at the same point. The wait keeps the same cap of 100 tries of 100 ms. If it runs out it falls through silently, the same as the current loop. TermsJobTest can then drop its copy, along with its own field helper and registry setup, and use RunningClient.start and RunningClient.field.

SendEmailRequestTest and SimChangeTest each call LCDUIUtils.setCurrentNoWaitForForeground with null. SendEmailRequestTest is the one that waits for state 8 (the 468 teardown). I am adding toBackground to do both steps. It assumes activeController is already set, which holds once start's wait has seen state 3. Tests should check that the terms screen is the first screen and that the background callers see state 8 before they carry on.